The own-profile screen no longer fits the rest of the app. It imports toolbar and title helpers from packages the other screens have moved away from. It builds the profile from user fields that no longer line up with the user model, and it calls label, title and toolbar APIs that the other fragments no longer use. It should build and behave like its siblings again. That means showing the signed-in user's profile, and updating the toolbar title whenever a child screen is pushed onto or popped off its back stack.

Today the fragment builds a UserProfile from the current user's id, name, email, avatarUrl and bio. It builds its toolbar through a ToolbarHost and TextBinding imported from packages that the sibling fragments no longer reference. When it inflates the menu, it asks a Labeled child for getLabel(), binds the title with bindToolbarTitle, calls setHomeEnabled(false) and invalidates the menu object directly. It also overrides notifyHostReady, but nothing in the class reacts when the child back stack changes, even though onCreate registers for it.

The other screens have moved to the ActionBar type and app.ui.TextBinding with bindTitle, and their Labeled implementations expose a label property. I will follow that pattern. I will import ActionBar under the existing ToolbarHost name so the rest of the file reads the same. The UserProfile arguments change to displayName, statusText, image and identities, which I believe are what the user model now provides. I should confirm that constructor order before relying on it. notifyHostReady probably no longer matches a parent declaration, so it becomes a plain function. The home-as-up flag goes through setDisplayHomeAsUpEnabled, and the refresh goes through activity?.invalidateOptionsMenu() instead of the menu itself.

The real behavioural gap is the back-stack callback. I will implement onBackStackChanged so it asks the context, if it is a ToolbarUpdater, to update the toolbar. Then pushing or popping a child re-runs the title logic, where a Labeled child supplies its label and any other child clears the title. The cast is deliberately safe, so a host without that interface simply does nothing. A test should push a Labeled child and check the title. It should push a non-Labeled child and check that the title is cleared. Finally it should pop back to the default and confirm that the up arrow stays disabled.